When typing in the agency input field, stale search results sometimes replace the current ones. A slow response for an older query can arrive after a newer one and overwrite the suggestions, or show "no data". Results should always match what is currently typed.

searchAgencies(String s) sends a fuzzy-search request for agencies on each input. Its callbacks act on any response that comes back. handleResult extracts names and fills the suggestion list. onErrorResponse calls showNoData. Nothing links a response to the text that is in the field now. Because requests can finish out of order, the last callback to run wins, even when it belongs to an outdated query. Cancelling in-flight requests would be another option, but it needs request tags or a queue reference that this method may not hold.

The simplest guard is to compare the query string with etEnterListco's current text at the start of both callbacks and return early if they differ. For the anonymous inner classes to capture s, it must be made final. The guard covers both success and error, so a late failure can't blank valid results. If the user deletes the text, the old responses are dropped; what the empty field should show probably depends on other handling. A test should send two queries, complete the first one last, and check that only the second query's results are shown.